The base module still carries `BaseViewModel` as an alias for `BaseXmlModel`, and callers mix the two names. The alias suggests an Android ViewModel with lifecycle semantics, while it is really the data-binding model a layout binds as its xmlmodel variable. Every use should name the real type directly so the alias can go.

Today `BaseViewModel` is just a typealias of `BaseXmlModel`, a `BaseObservable` that layouts bind as xmlmodel. In this fragment, `createItemHolder` is declared to return `BaseViewModel`. It builds a `LearnItemViewModel` or another row model depending on the item type, and for an unrecognised type it falls back to a bare `BaseViewModel()`. The name misleads readers into thinking these are lifecycle-aware view models. I want to delete the alias, and with it gone every reference has to name `BaseXmlModel`. Keeping the alias deprecated would only prolong the mixed usage, and this is a mechanical rename.

Here I change the import, the return type of `createItemHolder`, the fallback constructor call, and the comment that mentions the plain fallback. Subclasses that override `createItemHolder` must switch their return type too, or they stop compiling. The same rename is needed elsewhere: `MyDataLibraryActivity.bindItemModel` and its override in `MyDownloadActivity`, `CourseInfoActivity.buildItemModel`, the `initXmlModel` holder, and every row or page model class. Behaviour is unchanged, so the main check is that the project compiles with no `BaseViewModel` left. A quick check that the fallback still produces an empty model for unknown item types is enough.